The helper object in app.cache that the visual-API screens use for file and image work is called ResultCallback. It is not a callback. It turns picked paths into files and bytes, converts to and from Base64, decodes result bitmaps and saves into the gallery. The name misleads anyone reading LzpxfActivity, SimpleRxtxActivity or HzpActivity. HzpActivity already works around it by importing the object twice, once under an alias. The helper should have a name that says what it does, used the same way in every screen, and its behaviour should not change at all.

In LzpxfActivity every file and image step goes through ResultCallback. loadImage decodes the result into the bitmap field with decodeBitmap(toFile(...)). saveBitmap writes through saveBitmap(bitmap, this) before building the ContentValues. The upload paths call resolvePath on the picked URIs, and after Luban compression they call toPath to read the bytes. The type 7 branch passes those bytes to encode, while the type 12 branch and the default branch pass them to Base64.encodeToString with NO_WRAP. So the object's doc comment is accurate and its name is not. It describes path, byte, Base64, bitmap and gallery helpers, yet it is called ResultCallback, which reads like a listener interface.

HzpActivity shows the cost of that. It imports app.cache.ResultCallback plainly and also as MediaFileUtils, then mixes the two names in one expression, for example MediaFileUtils.resolveFile(ResultCallback.toFile(uri)). Someone reading that would reasonably assume there are two different utilities.

The alias suggests one fix: import the object under a better name in every file. I don't want that. It leaves the declaration wrong, and it makes each new screen choose its own name. Renaming the object itself to MediaFileUtils in the same package app.cache fixes the name at its source. HzpActivity's existing alias already uses that name, so code written against the alias keeps reading the same. The source file that declares the object should probably be renamed to match. The package stays the same, so only the import lines and the qualified call sites change.

In this activity the rename touches one import and every call: decodeBitmap, toFile, saveBitmap, resolvePath, encode and toPath. SimpleRxtxActivity needs the same treatment in its upload and setPreview paths. HzpActivity loses the alias import and swaps the plain import for the new name. The alias has to go, not just be left in place, because an import of a name that no longer exists will not compile. Kotlin callers are simple. Because the members are @JvmStatic, any Java caller, keep rule or reflective lookup that names ResultCallback would break without a compiler error in some of those cases, so that still needs a look across the whole project. The other aliases in these imports, CenteredDialog as AppStorage and ConfirmDialog as AppPreferences, are unclear names too. Still, they are separate types and I'm leaving them alone so this stays a single rename.

The point is that nothing behaves differently. Every call keeps its arguments and ordering. The Base64 flags, the compression gear passed to putGear(4), and the branching on type all stay exactly as they are. Only the qualifier changes. The resolvePath body stays the same, including mapping a null path to File(""), and the other members presumably stay untouched as well.

For verification, the project compiling with no remaining reference to ResultCallback is the main check. A small unit test on the renamed object should pin down that the name resolves and that resolvePath(null) still yields a File with an empty path. A round trip of a small byte array through encode should give the same output as before, to show the helper's output has not shifted. Running the single-photo and two-photo upload flows once by hand would confirm the screens still reach the API with the same payloads.